In the download box, the screen for reordering explain lectures (edit type DOWNLOAD_EXPLAIN) shows the wrong number beside each teacher. A teacher whose explain lectures are downloaded on the device should show how many of them the current member has, but the count does not reflect that. Opening the screen should also never touch stored lectures; it is only a view for sorting. Each teacher row should show that teacher's downloaded explain-lecture count for the signed-in member. Regular course categories should keep working as they do. A test should guard this.

In DownloadEditSortCategoryViewModel, only teacher categories get a recomputed count; other types pass through with their existing courseCount. In course mode the count comes from localCourseRepo.countByName(category.categoryCodeAlias). In explain mode it calls localExplainRepo.deleteLectureById(category.categoryCodeAlias) instead. That is a delete, not a count. It looks up a lecture for the member by the teacher's code and deletes it if found, returning the number of rows removed. A teacher code probably never matches a lecture id, so the row ends up showing 0. If the two ever matched, just opening the screen would remove a download. The cause is a wrong call, not missing data.

The explain repository has no counting operation yet, so I am adding countByName(teacherCode) to the ExplainDao interface. LocalExplainRepository implements it on Dispatchers.IO by calling localExplainDao.countLectures(memberId(), teacherCode), and the view model calls it in explain mode. The name and shape deliberately mirror the course repository's countByName, so the two branches of that if read alike. Scoping by memberId() keeps another member's downloads on the same device out of the count. I still need to check that countLectures in the DAO filters the way the doc comment promises: explain lectures, this member, this teacher, and only ones actually downloaded.

The test seeds the database from a background executor with one explain lecture. It has code E1, teacher T1 named "Kim", a completed download status, and the current session's member id. It then launches DownloadEditSortCategoryActivity with edit_type DOWNLOAD_EXPLAIN and waits until a row titled "Kim" appears. It waits again so the asynchronous recount can land, then asserts that the row's count text reads "1". Under the old code that row would show 0, so the test pins the fix.